When a spider nest is reused, it gets re-initialised. Spiders left over from its earlier use can still count against it, or act as if they belong to the new nest. Each spider should only affect the particular use of the nest it hatched from. Otherwise the reused nest's spider limit and behaviour go wrong.

Right now `init` in NidoDiRagno moves the feet and the player, resets `ragnettiUsciti` to 0, sets the state to WAKE and activates both bodies. The object is pooled and reused, and a spider probably keeps only a reference to its nest. So a spider from an earlier placement can't tell the nest has since been re-initialised. When it dies or leaves, it probably decrements or otherwise touches `ragnettiUsciti` on the new use. That skews the count after the reset. Comparing object identity can't catch this, because the reference is the same object both times.

I'll give the nest an `usi` counter that goes up in every `init`, right where `ragnettiUsciti` is cleared. Each spider should record the nest's `usi` when it spawns. Whatever code touches the nest then has to compare that stored value first and do nothing if it differs. Those spider-side changes are in other files and need checking. A test should init a nest, spawn a spider, re-init the nest, then kill the old spider and check that `ragnettiUsciti` stays at its fresh value.